The camera's palette menu does nothing today. Moving the intensity slider, picking a tone, pressing reset or collapsing the menu has no effect on the camera's state. Opening the palette page before any palette is loaded shows nothing, and clearing the chosen filter leaves its old palette behind. The menu should work: the slider sets the intensity, and a picked tone takes effect once a palette exists. Reset should return to the filter's own values, and collapse should go back. Opening the page with no palette should load one from the first filter in the list.

Most of the palette handling in CameraViewModel2 is parked as pending text. In the mode-switch handler, the block that reacts to entering EditorPage.Palette without a paletteRecipe or paletteConfig is inert. In handleFilterEvent, the old ResetPalette, PaletteIntensityChanged, RegeneratePalette, PaletteToneChanged and ApplyPalette branches are inert too. The palette menu now sends its own intents, OnToggleInfo, OnPaletteSliderValueChange and its Finished pair, OnPaletteValueChange and its Finished pair, and OnCollapse, and none of them reaches live code. EffectsState now carries the palette fields, so the state updates can be brought back.

I'll map each intent onto the old behaviour instead of keeping the old event names. OnToggleInfo is the reset button. It keeps the rule that the recipe's intensity and range override the current sliders. It resets an existing paletteConfig to saturation 0.5 and lightness 0.8 at both ends, and a null config stays null. OnPaletteSliderValueChange writes paletteIntensity. OnPaletteValueChange carries a Pair, saturation first and then lightness. Both tone ends get the same pair, and a tone is dropped while there is no paletteConfig. OnCollapse goes through handleSystemEvent(NavigateBack), so it takes the normal back path instead of a separate one. regeneratePalette and applyPalette are still pending, so the two Finished branches stay empty for now. Those intents are accepted but do nothing yet.

For entering the palette page, the old code launched a ScrollSyncTask when the list had no items. I'd rather not revive that. If bgGenJob is not active and the filter list already has items, its first item goes to handleImageProcessed. If the list is empty, I launch in viewModelScope and wait on internalUiState until the list has items. Then I apply the first item, but only if selectedItem is still null, so a choice the user made in the meantime is not overwritten. The snapshot `state` is safe to read here because the mode update does not touch effects or the filter panel. I read the panel through imageFilter, which is probably the accessor over filterPanel. The list items need a cast to FavoriteEvent for handleImageProcessed, and that cast assumes the first item in the list is one. That is worth checking.

The branch that clears the selected filter used to build a palette-free copy of effects, but that copy was pending too, so a deselected filter kept its palette. I'll clear paletteRecipe and paletteConfig there and assign the effects again. layers and overlay are not fields of EffectsState, so they stay pending with the rest of the colour transfer, along with editorOverlay.

Edge cases I'm handling are these. A running bgGenJob means nothing is started on mode entry. The waiting coroutine never finishes if the list stays empty, but it is scoped to the ViewModel. A reset with no recipe keeps the current intensity and range. The menu's reset button and its visibility check compare against the same 0.5/0.8 tone, so those values have to match. PaletteRangeChanged and DismissOverlay stay pending because the menu has no intent for them.

A test should switch to Filter and then to Palette. It should check that a tone sent before any palette exists leaves paletteConfig null. Then it should install a recipe and config and check that the slider sets paletteIntensity and the tone lands on both ends. Reset should restore the recipe's intensity and range and the default tone. Collapse should navigate back. It is also worth testing that entering Palette with items already loaded applies the first one.